Tilting the phone should pan the view of the live wallpaper's sky, with a small parallax shift on each axis that stops at ±0.3. The camera and renderer code is being reorganised, and the engine's tilt handling still writes to the camera's old offset vector. It needs to move the point the renderer now treats as the camera centre, so the motion keeps working. Code that holds only the engine also needs a simple way to reach the owning wallpaper service.

Right now the tilt handler reads tiltX and tiltY whenever a renderer exists. It nudges renderer.camera.offset by 0.005 times each value: y goes up with ry, and x goes down with rx. It then clamps each axis to the range from -0.3 to 0.3, using >= and <= checks against double literals. Camera and model state is being restructured, and GlowObject is now a standalone model class in app.gl.model. Because of that, the vector that really positions the view is probably camera.center, not offset. Writing to offset would then do nothing on screen, or would fail to compile if offset is gone. I will point the same arithmetic and the same clamps at camera.center and leave the step size, the signs and the bounds exactly as they are, so the feel of the parallax does not change. I will not add a separate offset that gets folded into center. That would be a second source of truth, and the clamp only works if it acts on the vector the renderer reads.

I also want a final service field on the engine, set to PelbeTiaWallpaperService.this. Collaborators such as the renderer can then take the engine and still reach the service context, without depending on Java's hidden outer-instance syntax. I still need to check that Camera really declares center and that nothing else writes offset. A test should push large tilt values again and again and confirm that center.x and center.y settle at exactly ±0.3, and that zero tilt leaves center unchanged.